Colouring a chromatic block and then middle-click picking it gives an item that does not keep the block's colour. Placing that item puts down an uncoloured block, so copying a colour across a build does not work. The picked item should carry the block's colour, placing it should give the same colour, and the colour should survive saving and loading the block entity.

A chromatic block such as CHROMATIC_BRICKS keeps its colour in a ChromaticBlockEntity, set through setColor and read back through color(). Pick-block currently seems to return a plain item stack, so the colour is lost. I plan to override getCloneItemStack on ChromaticBlock so it reads the block entity and writes the colour onto the stack as DataComponents.DYED_COLOR. Using the vanilla dyed-colour component fits better than a custom data blob, because the creative-tab vials probably already use it. Placement then needs to copy the component back into the block entity. The natural way is to have the block entity apply implicit components from the stack, and to have the same path save and load the colour. That means the colour also has to be stored in custom data on save. I still need to check how the existing save code writes it.

The test should set an odd colour (0xABCDEF) so that no default can match it by accident. It should check DYED_COLOR.rgb() on the picked stack, place that stack against the top face and read the colour of the new block above. It should also round-trip the entity through saveCustomOnly and loadWithComponents into a fresh ChromaticBlockEntity. One edge case is a block with no block entity, where the pick should probably fall back to a plain stack.